The date filter on the order history screen breaks now that history opens as slot and order tabs. The click listener for the month popup expects a popup type with an unclear name and a month label view that the fragment's binding probably no longer has. Picking a month should refresh the history, rebuild the popup list and show the month, with its accessibility announcement.

Today PopupItemClickListener holds its popup as d0_2, an unclear type, and sets the list through an equally unclear p(...) call. On a pick it stores the index on the fragment and asks for the order history again. For a position past monthYearList.lastIndex it sets selectedDateIndex to -1 and hides mBinding.monthAndYear. For a normal pick it puts monthYearList[position] into that same view and moves accessibility focus there. With the new tabbed host around OrderHistoryFragment, the month label the fragment's binding exposes is probably countText, so monthAndYear has to go. The popup itself is an ordinary androidx ListPopupWindow, so I type it that way and call setAdapter directly. That beats keeping the odd type or adding a thin wrapper, which would only hide the plain API.

The flow stays as it is. The adapter is still built after the index update, so an out-of-range pick passes -1, and it is still null when the fragment has no context. Whoever builds this listener must now pass a ListPopupWindow, and the fragment's layout needs a countText view; I still need to check both. A test should show two things. A pick past the last month leaves selectedDateIndex at -1 with countText gone. A normal pick puts monthYearList[position] into countText and gives the popup a new adapter.